Setting a web track as a ringtone, notification or alarm sound does not work today. The service can copy a track only from the app's assets or from a local file, so a track that streams from a URL cannot become the default sound. Choosing that option for a web track should download the audio and set it as the chosen default, the same way a local track is handled. If the URL cannot be read, for example because the server returns 404, nothing should change: no copy is left behind and no default is replaced.

Right now SetRingtoneService opens its source stream in a single place. If item.isAsset() is true it opens the asset, and otherwise it uses a FileInputStream. A web track's uri is a URL, not a path, so the file branch cannot open it. The comment there says the source is opened first, so a track that cannot be read changes nothing. That ordering already gives the failure behaviour I want. The only missing piece is a third kind of source.

I'll add a branch for item.hasWebUri() that opens new URL(item.uri).openStream(), and I'll make it the first check. I won't download to a temp file first, because that adds another place where a stray copy could be left behind. Streaming directly fits the existing structure. The stream is opened before any MediaStore row or file is created, so a 404 probably makes openStream throw, and the service should report ERROR before it writes anything. I'll also update the class javadoc to list web tracks among the sources.

The test should run a loopback HttpServer on an ephemeral port. It serves the evening_one asset bytes at /song.mp3 and returns 404 for any other path. The test marks the first adapter item as Source.WEB. It then points the item's uri at gone.mp3 and next at song.mp3, choosing the alarm context action each time and checking before each attempt that the alarm default is still null. The expected broadcasts are ERROR and then RINGTONE_SET. The saved alarm file must match the served bytes exactly, and the external audio table must hold exactly one row, which shows the 404 left nothing behind. The server is stopped in a finally block so a failing assertion doesn't leave it running.